When a "Kickout" push arrives, for example because the account has been signed in on another device, the app does nothing visible. The user stays logged in locally. The profile still shows their name, the stored password stays saved, and requests keep carrying the old userId and token. A Kickout should log the user out on the spot, the same way tapping exit login in the settings screen does. The profile should then read "未登录" and the saved password should be cleared, so the app stops acting as a session that the server has already ended.

The application class sets up OkHttpUtils, JPush, Udesk and UserInfoManager in onCreate. Nothing in it reacts to a forced logout. The comment I'm adding records that MyReceiver sends an "ExitLogin" broadcast for a Kickout push, so the signal is already there and simply has no listener. SettingActivity's exitLogin already contains the logout steps I want: it clears the login flag, blanks the saved password, posts LoginEvent so that screens such as the profile refresh, and resets the common userId and token headers.

I'm registering a BroadcastReceiver on IntentFilter("ExitLogin") inside HandApp.onCreate. An activity-scoped receiver would only fire while that activity is alive. The application outlives every activity, so a kickout is handled on any screen. The receiver body repeats exitLogin's steps. It calls setLogin(false), sets a Preference("password", "") delegate to "", posts LoginEvent, and adds an HttpHeaders with empty userId and token through OkHttpUtils.getInstance().addCommonHeaders. Moving exitLogin into a shared helper would be cleaner, but I'd rather keep that refactor out of this fix and leave SettingActivity alone. If exitLogin also navigates or finishes screens, I still need to check whether that belongs here. The receiver deliberately does not start any activity.

New imports are needed: BroadcastReceiver, Context, Intent, IntentFilter, HttpHeaders, LoginEvent, Preference and EventBus. The test should log in, open MainActivity's "my" tab and wait until userName shows the real name. It should then push a message of type Kickout and assert three things: the name now reads "未登录", HandApp.instance.login is false, and the "password" entry in the "handover" shared preferences is an empty string.